Every place that spawns the custom flame particle casts the result of `KagurabachiCraftModParticleTypes.FLAME_LIT.get()` to `SimpleParticleType` before passing it to `sendParticles`. This affects the flame bone hand projectile, the Hiyuki NPC procedures, the flame bone slam and jump, and the flame bone runtime. The casts tie every caller to one concrete particle class. If the registered flame particle is anything else, these effects break when they run instead of failing at compile time.

Callers should pass the registered particle straight through. Every flame particle burst should look exactly as it does today.

Right now each flame effect calls `level.sendParticles((SimpleParticleType) KagurabachiCraftModParticleTypes.FLAME_LIT.get(), ...)`. In this entity that happens four times:
- along the outgoing path at `nextPos`
- around the hand's own position on the way back
- the burst of 5 at `impactPos`
- the small puff at a target's mid-height when a return hit lands and `returnHitCooldowns` is set to 6

`sendParticles` only needs some `ParticleOptions`. The explicit `SimpleParticleType` cast adds nothing the compiler needs, as long as the registry entry's `get()` already yields a `ParticleOptions` subtype. It is also a hidden runtime assumption: a `ClassCastException` waits for the first flame effect to fire if the registration ever hands back a different options class.

I'm going to drop the cast at every call site and pass `FLAME_LIT.get()` directly. I'll also remove the `SimpleParticleType` import wherever it becomes unused. I could centralise this in a helper that returns the flame particle, but that would be a new indirection for a one-token expression. It is simpler to let the typed registry entry carry the type. This only compiles if the `FLAME_LIT` declaration exposes a `ParticleOptions`-compatible type. I still need to confirm that declaration, and probably adjust it along with this sweep so the generic type is precise.

The same cast appears across several files: the Hiyuki flame dash, bone burst and heavy explosion procedures, the flame bone secondary slam and jump, and four sites in `FlameBoneRuntime`. I'll remove it from all of them together so no stale cast is left behind. I should also search the rest of the project for any remaining `(SimpleParticleType)` casts on `FLAME_LIT`, and for files that still use `SimpleParticleType` for other reasons, where the import must stay. `ParticleOptions` and `ParticleTypes` are still imported and used here, so those lines stay.

Behaviour must not shift. Counts, spreads and speeds at each call stay as they are, for example 1 particle with spread 0.12 and speed 0.01 on the outward path, and 2 particles at the target on a return hit. A test should fire the hand, let it impact and return, and trigger each procedure on a server level. It should confirm that flame particles are emitted with those parameters and that no `ClassCastException` occurs.